The parcel-reading code is full of explicit casts on values that the reader helpers already type from the creator passed in, such as casting the result of reading with Uri.CREATOR back to Uri. The casts add noise, hide the type the creator already states, and make it easy for a wrong cast to slip in unnoticed when a field or creator is edited. We want these reads to rely on the creator's declared type, with no casts, across the parcel creators and binder stubs. Deserialization behaviour must stay exactly the same.

Right now every nested parcelable read in this ParcelCreator wraps the helper call in a cast. For example, photoUrl is read via SafeParcelReader.createParcelable with Uri.CREATOR and then cast to Uri. The same pattern covers intent, pendingIntent, userAttribute, the three EventParcel fields event8, event10 and event12, and params of type EventParams. Each cast repeats a type that the creator argument already names, so the field type and the creator can drift apart without the compiler saying much.

These casts exist because the read is treated as returning a loosely typed Parcelable. If createParcelable is declared so that it returns the creator's own type, inferred from a Parcelable.Creator of that type, the compiler already knows the result is a Uri or an Intent, and the cast adds nothing. The sibling files follow the same idea: createTypedArray for the Point array, the ParcelRecord reads, and ParcelReader.readParcelable in the custom-tabs callback stub. So I treat this as one sweep rather than a local tidy-up. Whether the helper signatures are already generic or need that change at the same time still needs a look before I drop anything. Without a typed return, removing the casts will not compile.

I am removing the casts instead of adding typed wrapper methods per type, or leaving the casts and adding suppressions. Wrappers would multiply small methods for no gain. Keeping the casts keeps the noise and the risk of an incorrect cast. Relying on inference from the creator fixes the type at one point, the creator passed in. The field declarations stay as they are. Only the right-hand sides lose their casts, so what gets stored in each field does not change.

The edge case to watch is how each CREATOR is declared. Framework creators like Uri.CREATOR, Intent.CREATOR, PendingIntent.CREATOR and Bundle.CREATOR carry their type parameter. The project's own classes, such as UserAttribute, EventParcel, EventParams and the ParcelRecord types, probably do too, but I need to confirm it. A raw Parcelable.Creator would make inference fall back to an unchecked or Object result and break the assignment. The outer class itself implements a raw Parcelable.Creator, which is unrelated to these nested reads. Null handling is left to the helper exactly as before, since nothing about what it returns for an absent field changes here. Other call sites of these helpers across the project need the same treatment, and any that still cast would keep compiling, only redundantly.

For testing, the value of this work lies in showing that nothing moved. Round-trip tests should write and read back objects containing each nested field, including the Uri, the Intent and PendingIntent, and all three EventParcel slots with their longs, and confirm the values match. The binder stub tests should feed Bundles through the transact codes and confirm the callbacks receive them. A clean build without new unchecked warnings confirms the creators are typed as expected.